The invoice BOM user-columns endpoint sends back an "editable" flag for the quantity, catalog number, manufacturer and sell columns that ignores how each column is actually set up. Every column's JSON reports whatever the new column object held by default, so the grid does not show the right columns as editable or read-only. Each of these four columns should report the editable setting from its own column definition, the same way width and dropdown settings already do.

In this branch the method builds a BOMColumnJson for each of four columns: quantity, catalogNumber, mfg and sell. Each is filled from its matching definition object (ql, cn, mf, bdSell). Width, dropdown and dropdownClass come from the definition. The editable flag does not. Each call passes the new object's own getEditable() back into setEditable, so it just keeps whatever value the BOMColumnJson started with. The definition's editable setting is never read, and every one of these columns sends the same default to the client. That looks like a copy slip, since the fields just before it read from the definition.

The fix is to take editable from the definition, using ql.getEditable(), cn.getEditable(), mf.getEditable() and bdSell.getEditable(), the same as the other fields. I keep the per-field setters and don't copy values in some other way, so these four stay in line with how each column is already built. I should check that getEditable on the definition type returns a type setEditable accepts. If it is a boxed Boolean that can be null, I need to see how setEditable and getJson deal with null. The else branch probably needs the same check.

A test should set up column definitions where some are editable and some are not. It should then check that the "editable" value in each column's JSON matches its own definition, not the BOMColumnJson default. It should also check that width and dropdown still come out the same as before.